The download item model comes in two parallel types, DownloadItem and DownloadItem2. Callers must import both and cast between them, for example the results of findByName and selectOneJustIn. The codebase should use a single download item type everywhere, so the list adapter, services and tests stop juggling two classes and casts.

In the list adapter, the row bound by the cursor is read into a reusableItem typed as DownloadItem2. That one instance is created in the constructor and passed to fromCursor on every bind. The adapter also imports DownloadItem. Elsewhere, findByName and selectOneJustIn results are cast to DownloadItem2, while findByUri and fromCursor already hand back that type. I want a single type, so I am folding everything onto DownloadItem rather than keeping DownloadItem2 as the survivor. The plain name is what part of the code already imports, and the casts then go away.

In this file, reusableItem becomes a DownloadItem and is constructed as one, and the DownloadItem2 import goes. The reuse contract stays as it is: nothing taken from a bind should outlive the fromCursor call. The data-layer return types probably need to change to DownloadItem too. That covers findByUri, fromCursor, findByName and selectOneJustIn, so that RetryService, UpdateItemCallback, UriResolveHandler, JustInService and the notifier compile without casts. Tests such as DatabaseUpgradeTest, LoadingListActivityTest and ConfirmationActivityTest switch types, and DatabaseUpgradeTest drops its cast. They should still confirm that fields like url, paused state and total size survive a load.